The share popup for activities has fallen behind the rest of the app's helpers. It still uses an old dp-to-pixel utility and old names for the share-reporting request and for closing the loading dialog. Other popups, such as the message-bomb one, have already moved to the app's single shared density helper and the current server API names. This popup should do the same so the module builds against one consistent set of helpers. Nothing the user sees should change: the QR image should stay 170dp square and share reporting should behave as before.

Right now ActivitySharePopup imports DensityUtil from a standalone `density` package and calls `dp2px(context, 170.0F)` twice in each place it draws the QR bitmap. One place is the QR-only layout and the other is `initShareOptions`. The bitmap is 170dp square, UTF-8, error level "H", margin "1", black on white. The share-report method builds a form body holding the share `type`, calls `ServerApi.getInstance().recordShare(...)` on the IO scheduler, and observes on the main thread. In `onNext`, in `onError` and in all three `onShotSaved` screenshot callbacks it calls `LoadingDialog.dismissLoading()`.

The problem is that these names no longer match what the rest of the app uses. MessageBoomUseingPop is moving off both `screen.ScreenUtil` and `util.DensityUtil` to one DensityUtil under the app's widget package, with a single `dpToPx`. Its server call and BooleanPresenter's server call are moving to descriptive ServerApi method names. BooleanPresenter's disposable container also switches to the normal `add`/`dispose`. This popup has to follow, or it will be left pointing at helpers that are probably going away. I'll repoint the import to the shared widget DensityUtil and call `dpToPx` with the same 170.0F argument. I'll call the share-reporting endpoint by its current name, `reportShareOut`, and use the loading dialog's current dismiss entry point, `dismiss2`, everywhere the old one was used.

I could add a local wrapper that keeps the old `dp2px` name, or leave the old `density` package in place alongside the new one. Both keep two density helpers alive, and the point is to have one. The other popups already call the widget helper directly, so doing the same here keeps things uniform. The same goes for the ServerApi and LoadingDialog names: calling them as they are now named is simpler than aliasing the old ones.

There are a few things I need to check rather than assume. `createQrCodeBitmap` takes pixel sizes, so the new `dpToPx` must accept a float dp value and return something that fits those parameters. It also has to round the way the old helper did, or the QR view could be off by a pixel. `reportShareOut` must return the same `Observable<ResultResponse<Boolean>>` and take a RequestBody, so the observer and the code-100 check stay as they are. `dismiss2` should be a no-op when no dialog is showing. The comment notes that this class never shows a loading dialog, and I'm not changing that. Nor am I changing the `saved`/`close` flow in the screenshot callbacks. Only the dismiss call is renamed.

Other callers of the old density package, `recordShare` and `dismissLoading` probably exist elsewhere and need the same treatment in this sweep. A project-wide search should confirm that nothing still refers to them before the old definitions are deleted. The MessageBoom popup also switches its params map from `Map` to `HashMap`. That hints that `toFormBody` may now want a HashMap. This file passes a `data` map to `ServerApi.toFormBody` too, so I should check how `data` is declared here.

A test should check three things. The QR bitmap from both the QR-only and share-grid layouts is still 170dp square in pixels on a couple of densities. Reporting a share still sends a form body with the given `type` through the renamed endpoint, and a response code other than 100 still reaches the service-error handler. Closing after a successful screenshot still dismisses, while closing after a failed screenshot still tries to save again.